The command resolver that turns annotated methods into shell commands is hard to read. Its loop over method parameters calls each reflected parameter `parameterType`, although it is a parameter and not a type. That sits right next to a local named `parameter`, which holds the option annotation. The check that tells flag options from value-taking options compares against a long sentinel string typed inline, so it can silently drift from the annotation's own default. Clean this up so the code says what it means, with command parsing behaving exactly as it does now.

The resolver walks `method.getParameters()` and builds one getter per parameter. `PrintStream` parameters get a close-protected stdout. A parameter without the option annotation becomes a positional argument. An array takes all remaining arguments and sets `positionalIndex` to -1 so that a later positional is rejected. Anything else becomes an option. The loop variable is a `java.lang.reflect.Parameter` but is named `parameterType`. So the code reads `parameterType.getType()`, and the annotation read from it is the local `parameter`, which has to be written as `org.evdevia.svc.api.cmd.Parameter` because of the clash with the reflection class. That much naming noise makes the method hard to follow.

I'll rename the loop variable to `methodParameter` everywhere it is used. That covers the `Descriptor` and `Argument` lookups, the `isArray()` check, the component-type converter, the `Array.newInstance` call inside the array lambda, and the scalar and option converters. The lambda captures the loop variable directly, and that stays legal because an enhanced-for variable is effectively final. I'll keep `parameter` as the name for the annotation instance, since the rest of the option branch reads it. With the reflection object clearly named, the two roles no longer blur.

The second point is the `isBoolean` test. It currently compares `parameter.presentValue()` against the literal "org.evdevia.svc.api.cmd.unspecified.parameter". The value belongs to the annotation. It is the sentinel its `presentValue` default must carry. So I'd rather reference it as `org.evdevia.svc.api.cmd.Parameter.UNSPECIFIED` than repeat the string. I need to check whether the annotation already declares that constant, and if not, add it there. Ideally the annotation's default then uses the same constant, so the two cannot diverge. The constant's value has to stay exactly the same string. Any other command sets in the project that might pass that literal explicitly still need a look. A different value would flip which options are treated as flags.

I considered leaving the literal and only adding a comment. But a comment doesn't stop drift between the default and the comparison, and a shared constant does. I also considered renaming the annotation local instead, but it is referenced further down the option branch, and the reflection variable is the one with the misleading name. This is part of a wider readability sweep. Nearby code gets the same treatment: `norv` becomes `valueOrDash`, `writePivateKey` is corrected to `writePrivateKey`, and the future names in the external resolver become stdin, stdout and stderr pumps. So I keep this file strictly to renames plus the constant, with no change in behavior.

Tests should pin down that behavior stays the same. An option whose `presentValue` is left unset must still take an argument. An option with an explicit `presentValue` must act as a flag and yield that value when present. For positionals, (String a, String[] rest) given "x y z" must still bind "x" and ["y","z"]. A positional declared after an array must still be rejected. A parameter missing `Descriptor` must still fail with "Parameter did not specify a help text."